Saving state from the content view uses the wrong item. The action reads the entry and its parent from the owner's list selection, not from the item currently open in the content panel. As a result, the save request and the follow-up capture and image titles can point at a different entry than the one the user is looking at.

Today SaveStateAction.execute casts this.owner.list.getSelectedEntry() to CacheEntry and passes its id to Network.saveState. It sets CaptureScreen.title2 and timestamp from that entry. It sets ImageViewScreen.title3 from this.owner.list.getSelectedItem(). All of this comes from the list's selection. When the user has drilled into an item in contentPanel, that selection probably no longer matches what is on screen. I will read the entry from contentPanel.getCurrentItem() and the parent from contentPanel.getCurrentParent(), so both halves come from the same view. The owner already exposes contentPanel.

The kind check keeps the same outcome in both branches, and I leave it as it is. The CacheEntry cast still throws if the current item is another type, as before. OpenItemAction4 and LoadRecordAction read the list in the same way and need the same switch. Other actions probably should be checked too. A test should open a child in the content panel, trigger the save, and assert that saveState gets that child's id and that title3 is the parent's id.